The spots screen can now hand a spot off to other apps, but none of it is tested. Asking for directions should open the chosen map app, such as Amap or Baidu, and fall back to that service's web page when the app is not installed. A world spot's sheet should open its coordinates in a map app, or on OpenStreetMap when none is installed, and open its source links. Saving a world spot should survive a restart. Each of these paths needs its own test, so a regression in any outside hand-off or in the saved state gets caught.

The spots tests already drive MainActivity through taps on visible text. `screen` reads the rendered tree and `restarted` checks the list after a new start. `allSpots` gets us to the full list. None of them looks at the intents the activity starts, and none reaches the world section, so I am adding two tests and two small helpers.

The first test covers directions. I open 祈年殿正面, tap the primary action and choose Amap. The next started activity should carry a data string that, once run through `Uri.decode`, contains the search text "北京 天坛 祈年殿正面" and does not start with "http". That tells me the app scheme was used. The screen should also show `wayfinding_opened_app` filled with the Amap label. Then I take the map apps away, pick Baidu for 避风坞双子塔, and expect an http link that contains the spot name, along with the `wayfinding_opened_web` message.

Taking the map apps away is the tricky part. By default Robolectric lets any startActivity go through, so from the app's point of view every scheme looks installed. In `browserOnly` I register one browser component in the shadow package manager. It gets an ACTION_VIEW filter with the DEFAULT category and only the https scheme. Then I turn on `checkActivities(true)` on the application shadow. From then on a map-app URI has nothing to handle it, and the app probably either finds that it does not resolve or catches ActivityNotFoundException. In both cases it should take its web route. Faking ActivityNotFoundException some other way would tie the test to one detection method. A registered browser keeps it about the outcome. Order matters here: the Amap step has to run before `browserOnly`, because afterwards its scheme would not resolve.

The second test covers a world spot. The world catalog is read separately, probably off the main thread, so one idle of the looper is not enough. `worldSpots` taps the world section and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once "二年坂望八坂塔" shows up. With the map app present, "open map" should start a URI that begins with "geo:34.9985,135.7808?q=". The source name 京都市观光协会 should open exactly its configured link. Tapping save should turn the button into the saved label. After `browserOnly`, the Paris spot's map button should go to an OpenStreetMap URL that begins with mlat=48.8616&mlon=2.2893, and its source should still open, since that link is https and the browser handles it.

The saved state needs a toggle in both directions. I save the Paris spot and then tap the saved label to unsave it. After `restartedActivity` and returning to the world section, the Kyoto sheet should still show the saved button and the Paris sheet should show save again. That checks that the save is kept and that the unsave is kept too.

I check exact prefixes and exact source URLs, not just that some intent was started, so a wrong coordinate order or a dropped query fails. Matching on the decoded strings lets the Chinese text match even when the URI percent-encodes it. The `checkActivities` setting lives on the application shadow, which Robolectric probably resets between tests, but it is worth confirming it does not leak into the existing tests in the same class.